The labeling and view code still uses the old point and 2D shape types, Point2 and Shape2D. The shared AngularLocationModel contract and its callers now work with ILcdPoint and ILcd2DEditableShape. LabelOffsetLocator has to move to the same types so that it still overrides the abstract calculateLocation correctly and compiles along with the other location models.

LabelOffsetLocator extends AngularLocationModel and overrides calculateLocation. Today it takes a Point2 anchor and builds its displacement holder as a Shape2D, which it passes to styleProvider.getDisplacementSFCT. The base class, CompassLabelLocationProvider, CornerPointLocationProvider and the animation code are moving to ILcdPoint for points and ILcd2DEditableShape for 2D offsets. Once the abstract signature uses ILcdPoint, this @Override stops matching and the build fails. So the fix is to follow the same type migration: change the anchor parameter type and the imports, and build anchorPointOffset as an ILcd2DEditableShape with the no-argument constructor, the same way CornerPointLocationProvider does.

I'm keeping the offset and rotation logic as it is, so behaviour should stay the same. I still need to check that LabelStyleProvider.getDisplacementSFCT accepts an ILcd2DEditableShape, because that signature probably changes with this too. I should also check any other subclasses or callers that still pass Point2. A compile of the labeling module, plus an existing label-offset placement test, should confirm that positions and the returned rotation in radians stay unchanged.